Other code, including Java callers, needs to reach into the pages view and its adapters. It has to set or read the view's page-selection listener, read the adapter's current set of selected pages, and get from an adapter back to the view that shows its pages. Today all of this is private or cannot be reached, so those callers cannot be written.

In PagesView, `listener` is a private var. Inside the adapter, `selectedSet` is a private HashSet<Int> of 1-based page numbers. It is seeded once from selectedPages when the adapter is created and is not affected by later changes to selectedPages. The adapter has no public way back to its outer PagesView. Other parts of the app, probably Java code, need these directly. Adding Kotlin getters alone would give Java callers getListener-style accessors, not fields. So I expose them as @JvmField, matching how the related classes elsewhere expose their state. For the adapter I add a `pagesView` field that holds `this@PagesView`, so callers holding only an adapter can reach its view.

Making `selectedSet` reachable means outside code can now change it. Its seeding rule still holds: later changes to selectedPages do not change it. A test should check three things. Setting `listener` from outside is the listener the view uses. An adapter's `pagesView` is the view that created it. A new adapter's `selectedSet` matches selectedPages at creation.